The reply rows set the clickable stock-name span with a bare flag value of 33, which readers cannot interpret without looking it up. The flag should be expressed by its named meaning so intent is clear, while span behaviour and click handling stay exactly the same.

In this adapter the reply content is built from replyPrefix. A StockSpan is set over [0, item.stockName.length()) with the literal flag 33, and then replyText is appended. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is inserted at its edges. That matters here, because the append must not make the reply text clickable. The number hides that intent, and it invites someone to change it by accident. Swapping in the named constant gives identical runtime behaviour while documenting why the boundary holds.

The same cleanup belongs in the list adapter, in RollItemViewHolder's colour and style spans, and in the Html.fromHtml calls where 0 becomes Html.FROM_HTML_MODE_LEGACY. Those are equally value-preserving. I still need to check that Spanned is imported in this file. A test should pin down that the StockSpan covers exactly [0, stockName.length()) and that the appended reply text carries no StockSpan.